The helper class in the white-flow stepper package is named PaywallHost, yet the code that uses it only fetches per-flow step lists, builds the stepper recycler adapter and logs flow events. The name points readers and maintainers toward paywall or billing logic that is not there, which makes the stepper code harder to find and understand. The class should get a name that says what it does: it supplies the white-flow stepper steps. Every caller in the step fragments and prompt screens should use that name, with no change in behaviour.

Right now WhiteStep2Fragment's step loader switches on getData().getType(). It calls PaywallHost.antihackSteps, energySteps, jalvoDexSteps or wifiSecuritySteps, and falls back to energySteps for any other type. It then shows step 0 of the chosen list. onViewCreated configures the recycler with PaywallHost.createAdapter() before loadStepData runs, and that order matters, because loadStepData submits items. Other screens, such as StepperFragment, StartPromptFragment, DeadPixelPromptFragment and JalvoDexFragment, only call PaywallHost.logEvent. No caller touches anything paywall-related, so the name is simply misleading. The fix is a rename to WhiteStepperSteps. The package and the method names stay the same, so each call site only needs a new import and a new qualifier.

I could have split the step-list factories and the logging into separate classes. That would have meant touching every caller's logic and not just its names, so I am keeping the class whole and only renaming it. At the same time the result fragment gets a clearer name as well: FragmentFlowController becomes WhiteResultStepperFragment, its processData$delegate field and its $-named supplier classes are tidied, and it also switches to WhiteStepperSteps.

The rename has to reach every caller, including the Kotlin ones, and a reflection string or a keep rule that names the old class probably needs a look too. Because behaviour should stay exactly the same, a test should check two things: each ProcessType, including the default branch, still selects the same step list, and logEvent still sends the same event names, for example "tap_start", "finish" and "step_" plus the progress.